WeChat login and the wallet's "open WeChat" button are written against WeChat SDK classes and members with opaque single-letter names (such as `com.tencent.b.b.h.d` and fields `c` and `d`). This makes the code hard to read and tied to that package. Both features should use the current WeChat open SDK package and its named API. Login and opening WeChat must behave exactly as they do today.

Today `WeChatLoginHelper` keeps a static `wxApi` whose type is an unclearly named class. The constructor builds it with `d.a(context, appId, true)` and registers it with `wxApi.a(appId)`. When the WeChat client is available, the login method builds a request object and sets its field `c` to "snsapi_userinfo" and `d` to "wechat_login", then sends it with `wxApi.a(req)`. `WalletBindingActivity.openWeChat` calls `d.a(this, appId, false).a()` and shows a toast if that returns false. None of these names say what they do, so I'm mapping each call one-to-one onto the open SDK. That means `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, `sendReq`, and `openWXApp` in the wallet screen. A straight mapping keeps the behaviour identical and avoids redesigning the auth flow.

`wxApi` stays public and static, because other code probably reads it. Its declared type changes, so every user of it needs a look. The client-availability check above the `else` probably calls an old method and must move to the new API too. The WeChat callback activity that receives the auth response, and the build dependency, probably change alongside this. A test should confirm that the request carries scope "snsapi_userinfo" and state "wechat_login", that the app is registered with `appId`, and that a false return from `openWXApp` still shows the manual-open toast.